The add-on cover test checks only the premium figure in the bottom bar. It never checks that the covers screen shows which crop the policy is for. The test should confirm that the policy's crop and the premium to pay both appear beside their labels, so that a missing or wrong crop is caught.

Right now the flow in AddOnCoverTest selects a cover and checks the check box colour and the "Sum insured" value with valueBeside. It then reads the premium straight from the R.id.tv_premium_to_pay view with text() and expects "₹ 800". That asserts the number but not the label next to it, and nothing checks the crop at all. I want the test to assert what the user reads, meaning each value paired with its label. So I look up both "Crop" and "Premium to pay" through valueBeside on covers.requireView() and compare the result to "Paddy" and "₹ 800" in one list assertion. A failure then shows both values together.

The premium no longer goes through the view id. That only works if the bar's premium sits beside a "Premium to pay" label that valueBeside can find the same way it finds "Sum insured". I probably need to check that the layout exposes that label text, and that "Paddy" really is the crop in the fixture policy.